The nearby list adapter has no way to be handed its images from outside. Because of that it cannot be built with a chosen set of pictures or checked in isolation. I want to be able to create it from a context and a list of image resource ids, and have each row show the image at its own position. There should also be a test that proves the right picture lands in the right row, so a later mix-up in order or indexing gets caught.

Today `NearRvAdapter` holds a `context` and an `imageIds` list, but nothing assigns them when the adapter is built. `getItemCount` and the binding code probably read `imageIds`, so an adapter made any other way would have no images to count or show. The fix on the adapter side is small: a constructor that takes a `Context` and a `List<Integer>` and stores both. The test suite is where I want something firm.

In `HomeJobsTest` I will not go through the full home screen and its backend wiring. Instead I build a bare `Activity` with Robolectric and create a `RecyclerView` with a `LinearLayoutManager` from its context. I give it a `NearRvAdapter` with two known mipmaps, `ic_guide_bg_02` and `ic_guide_bg_03`. That keeps the test about the adapter alone. I then fetch the row at position 1 through the existing `row` helper, which probably lays the list out and returns that child. I read its `iv_main` `ImageView` and compare the drawable's `getCreatedFromResId` from the shadow against `ic_guide_bg_03`.

Checking position 1 rather than 0 matters. A binder that always used the first id, or ignored the position, would pass a test on row 0 but fails this one. Comparing by the resource id the drawable came from pins the exact image, not just that some image is set. How the holder actually sets the image still needs a look, since `getCreatedFromResId` only reflects a resource-based load. New imports are needed for `Activity`, `LinearLayoutManager`, `ImageView`, `Arrays` and `NearRvAdapter`.